The key-selector lambdas in this file still handle pairs through the opaque type `ca.j_2` and its unclear field `j`. The rest of the codebase is moving to the standard `kotlin.Pair`, and this file needs to follow. Otherwise the keys it produces and the pairs handed in from elsewhere won't agree on a type, and the code stays hard to read.

The `invoke` dispatcher switches on `kind`. Kinds 25 through 28 build keys for destinations, cast members, seasons and recommendations. The `else` branch casts its argument to `ca.j_2` and returns `p.j`, which is the pair's first component. Other files now build and read pairs as `kotlin.Pair`, using `getFirst()` and `getSecond()` in place of `j` and `k`. Once callers pass `kotlin.Pair`, this cast would fail with a ClassCastException. So I'm swapping the import to `kotlin.Pair`, casting to `Pair<*, *>`, and returning `p.first`.

I'm using a star-projected cast instead of concrete type arguments because the branch is shared across callers and only needs the first element; any concrete arguments would be unchecked anyway. Behaviour stays the same: the key is still the pair's first component. I still need to look at every site that feeds this `else` branch and confirm each one constructs a `kotlin.Pair` now, since any leftover `ca.j_2` producer would break at runtime. A test should pass a `Pair` through the default kind and assert that the key it gets back equals `first`.